Two drawer items in the home screen misbehave. "Tell a friend" sends a share intent with the invalid type "plain/text" and no chooser, so it can fail to find a sharing app. After "Logout", pressing Back on the login screen returns to the logged-out home screen instead of leaving the app. Sharing should offer the user's text apps, and logging out should leave nothing behind to go back to.

The tell-friend case builds an ACTION_SEND intent with type "plain/text" and passes it straight to startActivity. That MIME type is reversed, so apps that accept plain text probably don't match, and with no handler a bare startActivity can throw. I'll set the type to "text/plain" and wrap the intent in Intent.createChooser, which always has a target and lets the user pick an app. The test should then read EXTRA_INTENT from the started chooser and check the action and the type.

Logout clears prefs and then starts LogInActivity, but HomeActivity stays on the back stack, and possibly other activities below it too. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the login screen begins a fresh task, and I'll call finish() as well. Clearing prefs first still matters, because it keeps LogInActivity's isLogin() check from sending the user forward again. The test should assert the CLEAR_TASK flag and home.isFinishing().